The cashier preload helper in the payment utilities is Kotlin, but it still reads `PreloadInfo` and the pay configuration through Java-style getter calls such as `getProductDesc()`, `getProductId()`, `getAmount()`, `getResType()`, `getAppId()` and `getMerchantNo()`. That clutters the code and draws IDE warnings. `executePreloadCashier` is also public even though it should only serve this module. Please make the helper read these values as idiomatic Kotlin properties and narrow the function to module visibility. This is part of the wider tidy-up happening across the codebase. Preload behaviour, including trade-type selection and coupon handling, must stay exactly as it is.

`executePreloadCashier` is public today. It checks that the activity is valid, then builds one `CashierPreloadRequest` per `PreloadInfo`. The trade type comes from matching `productDesc` against localized strings. Monthly or quarterly auto-renewal gives `I_THEME_CONTRACT_SIGN_PAY`, annual auto-renewal gives `I_THEME_CONTRACT_SIGN_PAY_SPECIAL`, and anything else is a one-off purchase. The request key is built from the open id, product id, description and amount. A `resType` of 17 turns `payCoupon` off. The app id and merchant number come from `payConfig`. Further down, the H5 path drops items with a blank amount and rebuilds `PreloadInfo` with empty-string fallbacks and a `resType` of -1.

None of this logic is wrong. The problem is style: every read goes through an explicit getter call, which Kotlin flags as replaceable with property access. Since `PreloadInfo` and the config class are read through Java getters, property syntax resolves to the same accessor. So switching to `productDesc`, `productId`, `amount`, `resType`, `appId` and `merchantNo` is a purely mechanical change. I'm doing this file alongside the other renames and import clean-ups rather than leaving it half-converted.

I'm deliberately leaving the control flow, the `when` ordering and the `?: ""` fallbacks alone. The elvis operators and `isNullOrBlank()` probably exist because these values can be null, or are platform types if the bean is Java. Removing them at the same time would mix a nullability change into a syntax change. If `PreloadInfo`'s properties turn out to be non-null Kotlin types, the compiler may warn that the elvis is redundant. I'll treat that as a separate clean-up.

Making `executePreloadCashier` `internal` narrows the API. It is still reachable from elsewhere in the object, for example the H5 preload path, and from anywhere in the same module. Callers in other modules would stop compiling. I still need to search the project for such callers and, if any exist, route them through a public entry point in this object instead. Because a Kotlin `internal` member gets a mangled name in bytecode, Java callers in the same module would also need a look.

Tests should pin down that behaviour is unchanged. Monthly, quarterly and annual descriptions should map to the same trade types as before, and an unrelated description should still fall through to the default branch. A `resType` of 17 should still disable the coupon. The request should carry the same product id, description, amount, app id and merchant number. On the H5 path, items with null or blank amounts should be skipped, and the rest should keep empty-string fallbacks for missing product id or description and a `resType` of -1.